The certificate hashing path still reports results through the old result and outcome types. The rest of the codebase is moving to a single naming scheme for value/error results and for tagged success/failure signals. This path should use the same types so its callers see one consistent API.

Right now `hashCertificates` returns an `Outcome<String>`. When `useNetwork` is off it builds `Outcome.Failure` with the `Disabled` reason. Otherwise it wraps the Base64 encoding in a block, turns that into a `Result2` via `toLoadResult()`, and branches on `Result2.Loaded` and `Result2.Failed`. The sibling mappers are being moved to `Outcome<T, Throwable>` as the two-sided result, with `Success` and `Failure` cases. `Signal<T>`, with `Signal.Success` and `Signal.Failure`, becomes the tagged outward type. This file has to follow, or it won't line up with callers that now expect `Signal`.

I'll switch the return type and constructors to `Signal` and replace `toLoadResult()` with `toOutcome()`. The `when` will match the unqualified `Success` and `Failure`, as most of the other mappers do, assuming those names resolve the same way here. That needs a quick check. Behaviour must not change: `Disabled` when the network is off, `NetworkError` with a null value on an encoding failure, and an empty string as a success when there are no certificates. Tests should pin down those three cases, plus the label and null cause on failures.